In the camera's photo viewer, a photo that is not yet downloaded shows its info panel, but the Download control's visibility is not tied to the download state, and tapping the info panel does nothing. The photo should download from either spot, and the Download control should show only while the photo is not downloaded.

Right now `onClick` in RemoteImagePagerActivity starts a download only for `image_download_container`. It checks that `remoteImage` is not yet downloaded and then asks for storage permission. The info panel `ct_info_panel` is visible while the photo isn't downloaded, but tapping it has no effect. In `updateBottomMenu`, `ViewUtils.setVisible(!downloaded, infoContainer)` toggles only the info container, so the download container's visibility doesn't follow the downloaded state. The simplest fix is to add `R.id.ct_info_panel` as a second case on the existing download branch. That way it reuses the same downloaded check and permission request, and I avoid a separate handler that could drift apart from it. The same `setVisible` call can also take `findViewById(R.id.image_download_container)` next to `infoContainer`, so both follow `!downloaded`.

The cloud image pager and the remote video player should get the same info-panel taps for consistency. Tests should check that the remote viewer shows the Download control and that tapping it downloads the photo. The local album viewer should probably not show Download at all, since that viewer has nothing to fetch. Its layout likely needs a look to confirm that.